When the login screen is closed while a sign-in request is still running, the view model keeps its network subscription alive. The result can still arrive afterward and update the progress and error state of a view model that is already finished with. In-flight sign-in work should be cancelled when the view model is cleared, so it neither leaks nor updates state that nobody observes.

Right now `signIn()` sets `progressIndicator` to true and subscribes to `webServiceRequests.signIn(...)` on `Schedulers.io()`, observing on the main thread. It then throws away the returned `Disposable`. `LoginVM` does not override `onCleared()`, so nothing ties the request's lifetime to the view model. If the user leaves mid-request, the success or error lambdas still run later. They write to `progressIndicator` and `errorResponse`, and the closures keep the view model reachable until the call completes.

I'll add a `CompositeDisposable` field and pass the sign-in subscription into it. Then I'll override `onCleared()` to call `disposables.clear()` before `super.onCleared()`. A composite fits better than a single `Disposable` field, because a user can trigger sign-in more than once and the class starts several calls. One container can hold all of them. I use `clear()` rather than `dispose()`. Either works once the view model is cleared, but `clear()` leaves the container usable. The other subscription in this class, in `saveDeviceDetails`, ends the same way and probably also needs to go into the composite; it still needs a look. A test should start a sign-in against a request that never completes, clear the view model, and then check two things: the upstream was disposed, and `progressIndicator` and `errorResponse` do not change afterward.